The HTTP callbacks in GetAdvicesFragment use the placeholder parameter names arg0 and arg1 in onFailure and onSuccess. showDialog takes a layout resource ID in a parameter called add. A reader has to work out from usage that arg0 is the HTTP error or the response info, that arg1 is the failure message, and that add is a layout ID. The parameters should have names that say what they hold, to match the naming in the related fragments. Behaviour must stay exactly the same.

GetAdvicesFragment has three anonymous RequestCallBack instances. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo arg0). The success handlers cast arg0.result to a String and parse it, with Gson in the first two and a JSONObject code check in the third. The failure handlers are empty. showDialog(int add) builds a Dialog and passes add to setContentView, so add is really a layout resource ID. None of these names tells the reader anything. HealthAdviseFragment's callbacks use the same arg0/arg1 pattern, so I am fixing both in the same sweep to keep one convention across the advice screens.

I am doing a pure rename: error and msg for the failure parameters, responseInfo for the success parameter, and layoutId for showDialog's argument. Inside each method body, every reference to arg0.result becomes responseInfo.result, and the setContentView call uses layoutId. I am not adding generics to the raw RequestCallBack and ResponseInfo types here, although HealthAdviseFragment already uses RequestCallBack<String>. That would remove the String cast, but it is a type change rather than a rename, so I am keeping it separate. The empty onFailure bodies stay empty. Filling them in would change behaviour.

The edge case is a missed reference. Java scoping means a leftover arg0 would fail to compile rather than quietly bind to something else, so the compiler catches any I miss. Parameter names are not part of the override signature, so the renames cannot break the overrides of the library's onFailure and onSuccess. showDialog is public, so its callers still need a look. Positional calls are unaffected by the rename, but I will confirm each caller passes a layout ID. No behavioural test is needed. A clean build plus the existing flows for loading hospitals, loading doctors, and submitting a request should work exactly as before.